The community module's editor view model no longer builds against the reworked base module. Image uploads in the article editor look up a file's MIME type and turn on request retry before a fresh upload, and both calls use helpers the base module no longer offers in that form. The editor should compile again and keep working as before: uploads carry the file's media type, GIFs skip compression, and a re-upload after a failed duplicate check still turns retry on.

Right now `EditorViewModel` imports `getMimeType` from the base ktx extensions. It uses it in three places: building the `RequestBody` in `addImage`, building it in `addImageSync`, and the `TextUtils.equals("image/gif", …)` check that lets GIFs skip compression. When the md5 check finds no earlier upload, `addImageSync` calls `RetryInterceptor.setRetryEnabled(true)`. The base module now exposes a `mimeType()` extension and makes the retry switch a `retryEnabled` property, so these call sites break. The rest of the module is moving in the same direction, for example `gone()` and `visible()` in place of older view helpers, and calls going through `EventBusUtil` and `ImageLoader` rather than bare extensions.

I'll call the new API directly rather than add a local `getMimeType` shim in the community module. A shim would keep a second name alive that the base refactor is trying to drop. `mimeType()` is probably nullable, so I'll use a safe call before `toMediaTypeOrNull()`. A file with an unknown type then uploads with a null media type instead of throwing. In the GIF check, `TextUtils.equals` accepts null, so an unknown type just fails the comparison and goes through `Compressor.compress`, the same as any other non-GIF file. The retry call becomes a plain assignment, `RetryInterceptor.retryEnabled = true`, and it still happens only in the re-upload branch.

Tests should cover three things. A GIF must reach `addImageSync` without compression. A file whose MIME type can't be resolved must still produce a multipart part, with no crash. The retry flag must be true before `imageRepository.addImage` runs when the md5 lookup comes back empty, and left alone when it finds an earlier upload.